In the paint picker list, the delayed cover retry for paint id 6008 is not told which row it belongs to. When it fires, it cannot target that one item, so it probably refreshes more of the list than needed. The retry should refresh only the affected row. The pro badge visibility should also read clearly, using named visibility values instead of bare numbers.

In onBindViewHolder, when the bean's id string is "6008" and getLoadCoverCount() is at most 1, the adapter posts a CoverLoadRetryTask built from the adapter and the bean, with a 500 ms delay, instead of loading the cover. That task has no idea which adapter position it came from, so it can probably only do a broad refresh. I will pass the bound position i as well, so the task can notify that single item. CoverLoadRetryTask's constructor and its run logic have to accept and use the position, and that class still needs a look. Passing the position is simpler than having the task search magicBeans for the bean. One risk: if the list changes within the 500 ms, the stored index may be stale. The task should probably check the bounds, or check that the bean at that index is still the same one, before it notifies.

Separately, proView.setVisibility uses 0 and 8 with a comment explaining that 8 means GONE. I will write View.VISIBLE and View.GONE and drop the comment; the behaviour stays the same. A test should check that the retry rebinds the item at the original position, and that once the count passes 1 the normal cover path runs.